The task scheduler compiles with a pile of unchecked warnings, because every collection in it is a raw type and each read needs a manual cast. Loop variables carry opaque names like `i$`, a few locals are declared far from where they are used, and the helper classes take constructor parameters with clipped names (`schedule`, `del`). The code is hard to read and the compiler cannot catch type mistakes in it. I want the scheduler and its helpers to be typed and readable, with no change in how tasks are queued, run, replaced or cancelled.

The scheduler keeps its state in raw collections. `instances`, `runningFutures`, `workQueue`, `taskLists` and the serial executor's `queue` carry no element types, so every read is cast by hand: `(TaskScheduler) instances.get(id)`, `(ArrayList) this.taskLists.get(cookId)`, `(Future) this.runningFutures.get(...)`, `(Task) i$.next()`, `(Runnable) this.queue.poll()`. The casts are correct today, but the compiler can't check them. A wrong value put into one of these maps would only fail at runtime, far from where it was put in.

The contents are already fixed by how the code uses them. `taskLists` maps a cookId string to an `ArrayList` of `Task`. `runningFutures` maps a task's runnable to the future that wraps it. `workQueue` and the serial queue hold runnables, and `instances` maps an id to a scheduler. So I give each field its real type and use the diamond on the right-hand side. The casts then go away, and the helpers `getTaskList`, `findTask` and `containsTask` take and return `ArrayList<Task>`. The `TaskThreadPool` constructor has to take a `BlockingQueue<Runnable>`, since that is what `ThreadPoolExecutor` expects. In `runTask` the future becomes a `FutureTask<Void>` built with a null result, which matches what the raw version did.

I could suppress the warnings with an annotation and keep the raw types. That silences the noise but keeps the unchecked casts, which defeats the purpose. I stop short of touching logic. `getTaskList` still stores the list under the key on every call. `cancelTask` still returns early for a future that is both cancelled and done. `removeRunnable` still casts each queued item to `SerialRunnable`, because the queue is typed as `Runnable`. Those are separate questions and do not belong in a typing pass.

Alongside the types I tidy names and scope. The `i$` iterators become `iterator`, `task2` becomes `stored`, and `tempTask` in the replace path becomes `oldTask`, since it is the task being swapped out. Locals that were declared at the top of a method and assigned later, such as the future in `cancelTask` and `runTask` and `taskList` in `addTask`, move to where they are first used. I drop the redundant trailing `return;` in `cancelTask` and the doubled parentheses in `scheduleTimer`. In `DelayedRunnable`, `TaskThreadFactory` and `RefreshTask`, the constructor parameters `schedule` and `del` become `scheduler` and `delay` to match the fields they fill in `DelayedRunnable` and `RefreshTask`.

One point needs care. `instances` is public, so narrowing it to `HashMap<String, TaskScheduler>` could break any outside code that puts other kinds of keys or values into it. Raw readers would still compile. I'll search the project for other users of that field before settling on the type. Moving declarations inward does not change what the code does inside the `synchronized (this.taskLists)` blocks, because each variable stays inside the same block.

There is no new behaviour to test. The useful check is that the file compiles with no unchecked warnings and that existing scheduling behaviour is unchanged. That means a task added twice under the same key is kept only once, and two null keys still match through `TextUtils.equals`. Replacing a task cancels the old one and adds the new one. `removeTasks` cancels everything under a cookId, and serial tasks still run one after another. A test that runs a non-serial task and then cancels it would confirm that the typed `runningFutures` map still finds the future.